Several names on the enemy class are misleading. The projectile field is called `sprite`, the enemy kind is set through `setState`, and the overlay setter is `setSpriteImage`, so readers of the enemy manager mistake them for state or generic sprites. I want names that say what they mean, with behaviour left unchanged.

In the enemy manager, `spawnEnemy` for type 15 attaches an arrow through `setSpriteImage` and then calls `setState(enemyType)`. `removeEnemy` removes `enemies[index].sprite` from the stage when it is non-null. On `Enemy`, `sprite` is a `Projectile`. `setState` stores the value in `activeState` and switches on it to set the kind's traits: shooting, ledge handling, square patrol and invulnerability. So `sprite` is really the enemy's shot, and the "state" is really its type. The old names invite confusion with the enemy's own sprite and with runtime state.

The renames go to `shot`, `setShotImage` and `setType`, plus the related renames in `Enemy` and the calls from `GameCanvas`. This file only needs to follow them: the spawn calls, and the null check and stage removal in `removeEnemy`. The logic stays the same, including the layer index passed to `insert`. The reflection-based tests that call methods by name string, such as "setType", "hitsTarget" and "walk", must be updated too, or they fail at runtime rather than at compile time. Any other string-based lookups probably still need a look.